The chat screen leaks resources and can send broken image messages. The listener for the "clear messages / show nickname" bus event is never released when the screen is destroyed. It keeps the old fragment alive and keeps reacting after the user leaves the chat. Copying a collected image to external storage never closes the output file, and leaves the input open if the copy throws. When that copy fails, the app still tries to send an image with no path. The screen should release every registration on destroy, close file handles in all cases, and skip sending when the copy fails.

In onCreateView the fragment subscribes to RxBus for ClearMsg but discards the returned Subscription. Every other subscription it keeps, such as msg, is unsubscribed in onDestroy, and the doc comment there claims everything registered is released. That claim is false for this one. Each time the chat is opened, a new Action1 is added that captures the fragment and its views, and it never goes away. The fix follows the existing pattern: store the result in a subscription field and unsubscribe it in onDestroy before super.onDestroy(). Unlike msg, I guard it with a null check, because onDestroy can run without onCreateView having assigned it. I also need to make sure the field is declared, and I will update the comment to say "all" subscriptions.

copyFile opens a FileInputStream and a FileOutputStream, copies in 1024-byte chunks, and closes only the input, and only on the success path. The output stream is never closed, so the new jpg may not be fully flushed and the descriptor leaks. The project may target older Android levels, so I avoid try-with-resources. I use nested try/finally instead: the output is closed in the inner finally and the input in the outer one. That way a failure while opening the output still closes the input. The outer catch still returns null on any exception.

That null is documented at the call site ("copyFile returns null if the copy fails"), but sendImageMessage(c) is called unconditionally. I will send only when c is not null. Tests should check three things. After onDestroy, posting ClearMsg no longer reaches the fragment. A successful copy produces a file of the same length with both streams closed. An unreadable source or unwritable target causes no image send.